The debug logger object in yoda.debug is named DebugLogger2, a name that says nothing about what it does: its logs are only written in dogfood builds. Rename it to DogfoodLogger so every call site, in both Java and Kotlin, makes that behavior clear.

Right now AuthManagerImpl.refreshOm calls DebugLogger2.logAuth with a method reference to deferRefreshLabel before it sets the access token on OlaClient. The object's own doc comment says these are debug logs that only dogfood builds write, but the "2" suffix hides that, and a reader at a call site cannot tell these lines are dropped in other builds. A full rename of the object is clearer than adding a second, well-named object or a typealias next to the old one, because that would leave two names for one thing. Since this is a pure rename, logAuth keeps its @JvmStatic lambda signature, so the Java method reference and the Kotlin lambdas need no other edits.

Every importer has to follow the rename. That includes AuthValidityFilterService, AuthExpiredNetworkQueue, TurboPaymentBridge (which calls logPwa), and a Kotlin file that imports logAuth directly as a member. I should search the project for any leftover DebugLogger2 references, since one I miss breaks the build. No new test logic is needed. A compile across all modules, plus a check that dogfood builds still print the auth logs, pins it down.